The NF-e selection dialogs for MDF-e emission and for city-based insertion hold the selected table row in a local named `vwSelemdfed`. The name is a garbled, unreadable spelling. It should read clearly as the selected view row, so the selection code is easier to follow and keep up.

In the selection handler of FormPesquisaNFeMDFe, the local `vwSelemdfed` takes the result of `tbRegistros.getSelectedRow()`. It is tested against -1 and then passed to `tableModel.getValue` to get the NotaFiscal that goes to `FormMdfeEmissao.getInstancia().setarDadosDoNotaFiscal`. The name looks like "selected" with letters mangled, probably by a bad search-and-replace involving "mdfe", though that is a guess. I rename it to `vwSelected`, which keeps the "vw" prefix that marks it as a view index, and I change all three uses.

This is a pure rename, so nothing in the behaviour should shift. The `> -1` guard stays, as do the repository creation and the disposal only after the emission form accepts the note. The comment about view and model indexes matching only while no row sorter is installed stays true, so I leave it. FormPesquisaNFeMDFeListaInserirPorCidade has the same misspelled local in `setaNotaFiscal`, and I rename it there too so the two dialogs stay consistent. There is no new logic for a test to pin down; compiling is enough to confirm nothing was missed.